In AppComponent, the privacy-consent default is built with a LazySource/ValueSource wrapper. The sibling components use Dagger's own single-check provider for this. The component should use Dagger's standard single-check provider too, so the consent default is memoized the same way in all of them and the custom wrapper stops being a dependency.

Today `privacyConsent` in AppComponent is made with `LazySource.of(ConsentDefaults.SOURCE)` and typed as `ValueSource`. Its neighbours in that block, like `measurementConsent`, `testMode` and `queueCapacity`, are plain factories. The consent default is the one entry that gets wrapped, presumably so the value is produced once and then reused. The other components I'm touching (RendererComponent, DependencyGraph, AdRendererComponent) are moving their equivalent wrappers to `SingleCheck.provider(...)` typed as `dagger.internal.Provider`. Keeping a bespoke lazy type here would leave AppComponent as the odd one out.

I'll change the declaration to `Provider privacyConsent = SingleCheck.provider(ConsentDefaults.SOURCE)` and import `dagger.internal.Provider` and `dagger.internal.SingleCheck`. I'm choosing single-check over a double-checked scoped provider to match the other components. That choice only makes sense if a rare duplicate computation under concurrency is acceptable for this default. Whoever consumes `privacyConsent` later probably expects the old `ValueSource` type, so those uses still need a look. A test should check that repeated `get()` calls return the same consent instance.